When the server sends an order without a numeric discount price (aPrice2) or person count, parsing that order fails and the order does not show up in the order list. Such orders should still be listed like the others, with the total left at zero. The order detail screen should also stay open for them, showing no Y part.

In OrderInfo's fromJSON, orderReserveAllPrice is computed as Float.parseFloat(orderUnitPrice1) times Float.parseFloat(orderReservePersonNum). The comment already says that a missing or non-numeric value throws NumberFormatException, and the method's declared JSONException does not cover that. So one order without aPrice2 probably breaks parsing for the list. I could check the strings for null or non-numeric content before parsing, but catching NumberFormatException around the multiplication is simpler and handles every non-numeric string. When it is caught, the total keeps its default of 0, and I log the exception with Log.d. The comment changes to say the total stays at 0.

BookSiteOrderDetailActivity parses orderUnitYPrice and orderReservePersonNum the same way in three places, so it needs the same treatment. I compute yPrice once inside a try block, default it to 0, and reuse it for the X and Y texts and the visibility check. A Y price of 0 already shows the no-Y layout, which is the right result for these orders. The test should feed the list an order with aPrice2 removed. It should then check that the list has one row and that the row shows the state "待确认".